Several test classes each carry their own copy of the same helpers: a keypad-key finder and a list-row finder, plus login code. The copies have drifted: some scroll a RecyclerView, some build ListView rows through the adapter. Tests should share one version of these helpers so they find rows and keys the same way.

Right now CreditTest has a private `key`, which walks a ViewGroup for a clickable TextView whose text equals the label. It also has a package-static `row`, which takes the first RecyclerView from `list(view)`, scrolls to each adapter position, idles the main looper and returns the child whose `texts` contain the text. InsuranceTest holds near-identical copies, CoalOrderTest holds a copy of `key` and a `row` that builds ListView rows through the adapter, and GoodsTest has its own `row` and `logIn`. I am moving one `row`, covering both RecyclerView and AdapterView, into AppTest along with the login helpers, and dropping the local copies. CreditTest extends PayScreens, so the shared `row` reaches it by inheritance. `key` also needs a shared home, probably AppTest or PayScreens, and I still have to confirm it lands there.

CreditTest's `row` was not private, so other tests in the package may call `CreditTest.row`. I need to check those callers and point them at the inherited one. `list` stays because other code may still use it. Tests should show that a row past the first visible position is still found after scrolling, that `row` returns null when no row shows the text, and that the keypad flows still find their keys.